The code that removes NAT entries from the TCP/IP configuration is unreliable. After it deletes a matching block, the scan does not properly carry on. Under the rip protocol, an Interface block is removed on the address alone, even when its port does not match. Interface blocks after the rip section can also be removed. Saving removes /etc/tcpip.cfg before the new content is written and always reports success, so a failed write can leave no configuration at all. Removal should affect exactly the intended blocks, and saving should never lose the existing file or hide a failure.

In the first two removal routines, the loop deletes elements begin_index through end_index from tempbuffer once the required BitSet bits are set. It then keeps going with i unchanged and the flags still set. The buffer has shrunk under the loop, so i now points past lines that moved down into the removed range, and a following block can be skipped. The stale flags can also make a later "}" trigger a removal with the old begin_index. The simplest correct recovery is to rewind the scan: set i to begin_index - 1 so the loop increment lands on the first line that followed the removed block, and clear all flags. I prefer this to tracking an offset, because the loop already reads fresh state line by line and needs no other bookkeeping.

The rip routine has two weaknesses. It matches an Interface block only on the "Address <ip>" line, so a block with the same address but a different port is deleted too. It should also require the port line. I'll track that in a fourth bit, set when the line equals "Port " + port + "_EII". I'm assuming the stored port line really carries that _EII suffix; the writer of these entries still needs a look to confirm it. A closing "}" inside an Interface block now resets state unless both the address and port bits are set, and that reset must clear the new bit as well. The reset after a successful removal must clear it too.

The second weakness is scope. As the existing comment notes, bit 2 (the "inside Protocol rip on" state) is only cleared after a removal. So Interface blocks that come after the rip protocol block are still candidates. The fix is to clear bit 2 when a "}" appears while no Interface block is open, since that brace closes the protocol block itself. I have to place this check before the Interface-block handling. If I don't, the "}" that closes an Interface block would be read the wrong way. Because it is guarded on bit 1 being false, it only fires outside Interface blocks. The comment describing the old carry-over behaviour needs rewording.

WriteTcpcfgFile deletes /etc/tcpip.cfg first, then writes /etc/temp.cfg. It swallows any IOException and returns true no matter what renameTo does. A crash or write error in between leaves the system with no configuration. I'll move the delete to after the temp file is fully written. On IOException I'll return false so the original stays in place, and I'll return the result of renameTo. Deleting right before the rename is still needed because renameTo can fail if the target exists. A small window remains between the delete and the rename, which I accept here.

Tests should cover several cases. One is a buffer with two adjacent matching blocks, where both must be removed. Another is a rip Interface block that matches the address but not the port, which must survive. An Interface block with a matching address and port that sits after the rip protocol block closes must also survive, while a matching one inside it is removed. For writing, a failure while producing temp.cfg must return false and leave the original file untouched.